When a badge scan fails to post, scanning that same badge again on the PDF417 scanner (both the fragment and the activity) does nothing until the screen is recreated. A badge whose scan failed should be sent again when it is rescanned, so staff can retry without leaving the scanner.

Right now `scanIdsNotificated` only ever grows. Once an id is added, every later read of that id is ignored for the life of the fragment or activity. In `onError` we already call `App.data.removeScannedBadgeId(scanId)`, but the id stays in `scanIdsNotificated`. So after a network failure the user sees the error notification, scans again, and nothing is sent. The simplest fix is to also remove the id from `scanIdsNotificated` in `onError`, in both the fragment and `BarcodeScanPDF417Activity`. I'd rather do that than clear the whole list, which would re-post badges that already succeeded. The list is documented as touched only on the UI thread, and it is probably safe to mutate it from the callback. That still needs a check that `onError` is delivered on the main thread in both classes. The field comments also need updating, since "nothing clears the list" stops being true.

A test should drive the activity scanner with the server stopped and show a badge until "Scan failed" appears. It should then restart the server, show the same badge again, and expect "You scanned Anna Berg".